The camera activity tests have two helpers that tap a view. They work differently. The package-private one only checks that the view is shown and has a size. It can tap a view that is partly off screen or clipped, so the tap may land somewhere else. It also stamps its events at time zero and always sends them to the activity's decor view. The public one checks that the whole view shows and uses the view's own window. I want one way of tapping: the stricter one, taking just the view. That keeps the tests honest and consistent.

Today `touch(activity, view)` drains the main looper and asserts only `isShown()` plus a non-zero width and height. It then takes the view's centre from `getLocationInWindow` and sends a down event and an up event to `activity.getWindow().getDecorView()`. The down event has downTime 0 and eventTime 0, and the up event has eventTime 50, so neither is tied to the clock. Then it drains the looper again. `tapInWindow(view)` already does the job better. It requires `getGlobalVisibleRect` to cover the view's full width and height, stamps its events from `SystemClock.uptimeMillis()`, and sends them to `view.getRootView()`. Both helpers do the same thing by different rules. That is why a test can pass through one and fail through the other.

The weak check in `touch` is the real problem. A button that is partly clipped by its parent, or pushed off the edge of a 720×1280 surface, still passes `isShown()` with a positive size. Its window-space centre may then fall on a neighbouring view or on nothing. The test reports a wrong preference value instead of saying the button could not be reached. That kind of check matters here because `switchCamera` notes that the switch button sits at the end of the shutter's row. Sending to the activity's decor view also assumes the view lives in the activity's window. `getRootView()` reaches whichever window actually holds it.

I will keep a single body and put the strict logic in `touch(View)`. `tapInWindow` is public and wraps its work in `idle(1)`. I don't want that wrapping inside `touch`, because `touch` only drains the looper. That matters for tests like `ratioButtonCyclesFourThreeSquareFull`. It checks that `switchMask` is visible right after the tap and only goes gone after `idle(1)`. If `touch` called `tapInWindow`, time would pass inside the tap and that assertion would probably break. So `tapInWindow` becomes `idle(1)`, then `touch(view)`, then `idle(1)`. Its behaviour stays the same, apart from two extra looper drains inside `touch`, which should be harmless.

`getGlobalVisibleRect` gives coordinates relative to the root view, which is the frame `dispatchTouchEvent` on the root expects. Its exact centre is therefore the right point. The up event is stamped 50 ms after the down event, but no clock time passes. That is fine for a click, and it stays well short of any long-press threshold. Using uptime instead of zero keeps gesture code that compares event times to the clock from seeing odd values.

Every caller has to drop the activity argument. That covers `gridAndTimerButtonsCycleTheirSettings`, `ratioButtonCyclesFourThreeSquareFull`, `nextStartShowsTheKeptExposureAndRatio`, `settingsButtonOpensSettings`, `switchCamera`, the flash tests and the exposure lock test. `touch` is package-private and static, so other test classes in the same package may also call the two-argument form. I need to search for them before changing the signature. `Rect` and `SystemClock` are already in use by `tapInWindow`, so no new imports should be needed. I also need to update the helper's doc comment so it describes the new contract: the whole view shows, and no time passes.

The test here is the existing suite under the stricter rule. Each button these tests tap must now be fully visible, or the assertion in `touch` fails at the tap rather than later. The grid, timer, ratio, flash, front-flash and exposure-lock assertions should still hold. `switchCamera` should still reach the switch button. The mask visibility right after the ratio tap still pins down that `touch` lets no time pass. If some button turns out to be partly hidden, that is a real layout finding to look into, not a reason to loosen the check.